The wallpaper entry points take a Uri pointing at the chosen image, but the parameter is called imageID everywhere. These entry points are cropExact, cropLandscape, cropPortrait, cropScale, exact, scale, stretchLandscape, stretchPortrait and solidColor. The name suggests a numeric resource or database id, and that misleads anyone reading or calling these methods. The matching ImageUtil methods have the same problem. The parameter should be named for what it is, a Uri, consistently across both classes and in the doc comments that mention it. Behaviour must stay exactly as it is. This is purely about readability and avoiding confusion for future maintainers.

Each public static method in WallpaperUtil takes an Activity and a final Uri called imageID. The crop variants show dialog 2 and start a worker thread that calls the matching ImageUtil method with the "wallpaper" tag. The exact, scale and stretch variants show dialog 1, build a bitmap through ImageUtil on a thread, and apply it if it is non-null, with a check on StaticConfig.doLockScreen. The solidColor method takes the same Uri, but its doc comment says the argument is unused and that the bitmap comes only from ImageUtil.solidColor.

The problem is the name. "ID" reads like an int resource id or a content row id. The type is android.net.Uri, and ImageUtil passes it straight into decodeUriForWallpaper or decodeUri. Someone skimming a call site could easily think they need to pass an id and then convert it. The name also clashes with the decode helpers, which are plainly Uri-based. Renaming to imageUri matches the type and the helper names.

I want this to be a pure rename. I'm not changing the signatures' types and I'm not wrapping anything in a new type. Adding overloads that take an id would enlarge the API for no gain. Java callers pass arguments by position, so renaming a parameter breaks no call site. The `final` modifier has to stay on each of these parameters that the anonymous Runnable captures. The only real risk is missing an occurrence inside a run() body, which would fail to compile. That makes the compiler a good check.

The rename has to go through ImageUtil too. cropExact, cropLandscape, cropPortrait, cropScale, exact, scale and the stretch methods all use imageID both as a parameter and in their decode calls. Those should become imageUri so the two classes read consistently. The solidColor Javadoc in WallpaperUtil mentions the parameter by name, so it needs updating or it will describe a parameter that no longer exists. I should also search ImageUtil for comments or local variables that still say imageID. I'll check whether ImageUtil.solidColor takes the Uri as well. A quick project-wide search for imageID catches any stragglers in comments.

There are few edge cases, because no logic changes. Null handling stays exactly as it is. A null Uri or a failed decode still flows into ImageUtil. Per the comments there, a null decode throws a NullPointerException that is caught, and for exact the method returns null. The worker threads, the dialog numbers and the doLockScreen branch are untouched. I have to be careful not to shadow anything. None of these methods has a local or field named imageUri, as far as I can tell in the bodies I'm editing, but the search will confirm it.

A rename needs no new tests. The existing behaviour is what should be pinned down. Calling each WallpaperUtil entry point with a given Uri should still hand that same Uri to the corresponding ImageUtil method, and the crop variants should still pass the "wallpaper" tag. Where tests exist, a compile-and-run of the suite is enough. Otherwise a manual pass on exact and one crop mode covers it: pick an image, check dialog 1 or 2 appears, and check the wallpaper or crop flow proceeds as before.